Adyen payment calls through NinjaTurtlesApi break whenever the endpoint path is passed in. The slashes in the URL get escaped, so the request goes to a path that does not exist and fails. Both the payments call and the payment-details call should reach the intended endpoint unchanged.

Right now postPayments and postPaymentsDetails use the template "{url}" with a plain @Path("url") parameter that defaults to strings like "api/adyen/checkout/v71/payments". Retrofit percent-encodes @Path values by default, so every "/" becomes "%2F". The request then targets a single escaped segment instead of the nested path. The defaults fail the same way, and callers who pass their own path, probably a different API version or backend route, hit it too. Marking the parameter with encoded = true makes Retrofit insert the value as given, slashes included.

I'm choosing this over switching to @Url. @Url would change how the base URL is resolved and would mean touching every caller. I'm also not hardcoding separate @POST paths, because the point of the parameter is to let callers pick the path. One side effect is that callers now have to encode any special characters in the path themselves, so the places that build these paths still need a look. A test should check that the outgoing request path for both methods keeps its literal slashes and does not contain "%2F".